The OTP verification class no longer builds against the authentication code around it. Its session-authentication dependency, the repository's auth states and intents, the SMS retriever's code source and the shared failure states have all been renamed or reshaped elsewhere. The verifier needs to work with those current APIs and keep its behaviour: start the flow, resend or verify a code, turn each retriever code into a received-code state, and map each authentication result to the right verification state. The failure states now live in their own files and still need to count as verification states, so the phone sign-in flow keeps working.

Today `OtpVerifier` takes an `AuthenticationInteractor`, reads `smsRetrieverApiClient.codeFlow` directly, and matches the repository's `ErrorState` and `ServerState`. It builds `Initialize` with a `version` argument and `ResendOtp`/`VerifyOtp` intents with `result` and `signal` parameters. It also returns `GenericError` and `InvalidCredentialsError` as bare objects. All of these names have moved on in the surrounding modules. The authenticator is now `SessionBootstrap`, whose `AuthResult` keeps the same `Authenticated` and `AuthFailure` cases. The repository states are `Error` and `Server`. The intents are `ResendOTP` and `VerifyOTP`, taking `appCheckToken`, with `dispatchId` on the resend path. `Initialize` now takes `buildNumber`, and the failure singletons are reached through `INSTANCE`. So this is mostly an alignment job, and I want the logic to stay exactly as it is.

The retriever change matters beyond naming. `getCodeFlow()` can apparently emit nulls, so I put `filterNotNull()` in front of the collect. A missing code then never turns into a `CodeReceived` with a null value; it is simply skipped. Everything after that stays the same: the value is wrapped in `SmsVerificationCode` and emitted.

The structural decision is `VerificationState`. It is sealed today, but the failure states (`GenericError`, `InvalidCredentialsError` and the rest) now implement it from their own files. They probably live outside what a sealed hierarchy allows, so I am making it a plain interface and leaving a short comment saying why. I could keep it sealed and pull the failures back next to it, but that fights whatever reorganisation moved them out. The cost is that exhaustive `when` expressions over `VerificationState` stop being exhaustive. Callers like `AuthFlow.actionToState` need an `else` branch, and that branch should be the one for the last remaining failure, though anything unexpected then gets mapped silently to it. I should check other consumers for the same problem.

In `authenticate`, every branch still clears `authState.value` before returning. `Authenticated` still maps to `VerificationState.Authenticated`, `Cancelled` to `ActionStateHidden`, `Unknown` to the invalid-credentials failure, and `Unauthorized` to the generic failure. Only the way those singletons are referenced changes. Matching `is Error` shows `FlowButton` with the state's code, matching `is Server` gives the generic failure, and `Initialized` gives null, as before. The verify path still fetches a limited App Check token before emitting, and the resend path still passes `preludeSdkClient.cachedPrelude`, now under `dispatchId`. Both entry points still emit `Initialize` with `deviceIdProvider.readAndroidId()`, `versionInfo.versionCode` and the input's phone number.

Some things outside this class still need a look. DI wiring has to provide a `SessionBootstrap` where an `AuthenticationInteractor` used to go. Anything else that switches on the repository states or on `VerificationState` probably needs the same renames and, where `when` was exhaustive, an `else`. I am keeping the constructor parameter named `authenticationInteractor` so call sites with named arguments keep compiling. Renaming it can wait.

Tests should cover several things. First, nulls from `getCodeFlow()` are dropped, and non-null codes become `CodeReceived` with the same value. Second, each `AuthResult` maps to the expected state and resets `authState` to null. Third, repository `Error` and `Server` become `FlowButton` and the generic failure. Finally, the emitted intents carry the right arguments: `buildNumber` from `versionCode`, `appCheckToken` from the token provider, `dispatchId` from the cached prelude value, and `otpCode` from the input. A test on the caller side should check that the invalid-credentials failure still reaches its request error through the new fallback branch.